The birthday dialog binding can only be built from views that are already looked up and handed in. It cannot be created straight from an inflated layout view the way other generated bindings can. It should build itself from the inflated view, with its three wheel pickers in place and a first full binding pass scheduled, so the dialog can use the normal bind path.

Right now `BirthdayDialogFragmentBindingImpl` only has the constructor that takes ready-made views. As its class comment says, that constructor does not call `invalidateAll`, so nothing marks the binding dirty. I want a public constructor taking a `DataBindingComponent` and a `View`. It will call `mapBindings` with `sViewsWithIds` and hand the resulting array to a private constructor. That one casts the slots, delegates to the existing ready-made constructor, sets `mDirtyFlags` to -1, clears the root's tag, calls `setRootTag(view)` and then `invalidateAll()`. Reusing the existing constructor avoids duplicating field assignment. It also matches the pattern I'm applying to the other bindings, such as the event date filter one.

The count passed to `mapBindings` sizes the array. Slot 0 is the root `FrameLayout` and slots 1 to 3 are the pickers, so the count is 4. I also need to import `FrameLayout` for that cast. The pickers must be passed in the order the existing constructor declares its parameters. That order is not necessarily index order, since the event date filter passes 2, 1, 3, so I'll check it against the layout before settling on 1, 2, 3. A test should inflate the layout and bind it. It should then check that each picker field points at the right view, that no `ClassCastException` is thrown, and that `hasPendingBindings` is true right after construction.